Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a view's text, the other opens the screen that a tap started. The copies drift in name and wording (follow, next, sent, started). One shared pair should serve every test, so a fix lands in one place and new tests stay short.

In this order-details test, the step after tapping the row calls follow(list, HTOrderDetailsActivity.class). A private static text(Activity, int) casts the view to TextView and reads its text. HTDetailsTest and HTShopTest have the same private text helper. The My-tab Steps class and the shop Screens class each define their own version of the "check the next started intent's component, then build and set up that activity" helper. They are almost identical and differ only in name. I am moving both helpers onto Host, which every test already imports for waitFor and login. Host.next and Host.text become the single versions. Because Host.next throws InterruptedException, webPage in Steps now declares that too.

Here I swap follow for Host.next and the local text for Host.text, then delete the private helper. Each test keeps the same assertions on name, price, order number and creation time, so the test still checks that the right screen opens with the right values. Afterwards I still need to look for any remaining caller of the old Steps/Screens helpers and for imports that are no longer used.